The message list screen, with its device, operation and push tabs, misbehaves on refresh and on network errors. When a request fails, nothing happens. The pull-to-refresh spinner or the load-more footer keeps spinning, the user gets no feedback, and the next load-more skips a page. A refresh also clears the backing lists without telling the list view, so it can briefly show stale rows. If a response arrives after the fragment's views are gone, the callback still touches them. I want failures to stop the loading indicators and tell the user, refreshes to clear the list visibly, and late responses to be ignored safely.

Right now both refresh paths, the swipe listener and the other reload method, clear deviceMessageList, operateMessageList and pushMessageList and then call initData. Depending on the "type" argument, initData posts to one of three endpoints. Each CallBack has an empty onFail. Clearing the lists without notifying the RecyclerView's adapter leaves it with a stale item count until the response comes back, and that can lead to inconsistency errors if the user scrolls in between. So right after the clears I call recyclerView.getAdapter().notifyDataSetChanged(). This assumes the adapter is set before either refresh can run, which I should confirm where the RecyclerView is set up.

The empty onFail is the main gap. After a failed request, srl stays refreshing and refreshLayout never finishes its load-more. page has probably already been incremented for load-more, so the next attempt would skip that page. I'll add one private helper that all three branches call, so the same handling isn't copied three times. It shows a short Toast with the text "请求失败" only if getActivity() is non-null. It steps page back, but only while page > 1, so a failed first load never drops below the start. It stops srl only if it is non-null and still refreshing, and calls refreshLayout.finishLoadMore(false) to mark the load as failed. I should check which thread HttpService runs onFail on. If it isn't the main thread, the Toast and the view calls would need posting. I expect it already dispatches to the UI thread, because onSuccess touches views, but that still needs a look.

For responses that arrive after the view is destroyed, I'll return early from each onSuccess when personTv is null. That field is probably a view binding that gets cleared when the view goes away, so it works as a cheap "view still alive" check. I could use isAdded() instead, but that doesn't cover the window between onDestroyView and detach, when the views are unbound. I won't add the same guard to onFail, because the helper already null-checks srl, refreshLayout and the activity.

Tests should cover a few cases. A failed load-more at page 2 or higher brings page back by one and ends the footer in the failed state. A failed first load leaves page unchanged and stops the spinner. A refresh shows an empty list right away. A success callback arriving after the view is destroyed returns without touching any view.